The payment choice view model no longer compiles against the current payment domain and DI code. The save-state interactor's checked payment id, a payment method's savability, and the pay-with-orange model are now exposed in a different form. The scope types the view model implements also come from a different package. The screen needs to build again with exactly the same behaviour. That means the same pre-checked "save this method" set, the same pay-with-orange banner updates and the same scope wiring. It must stay consistent with the payment carousel component, which reads the same checked id.

Today PaymentChoiceViewModel takes `scope: Scope` and implements the Koin scope component using `KoinScopeComponent` and `Scope` imported from the org.koin packages. The `Scope` import sits apart at the bottom of the import block. When payment methods arrive, it builds `savePaymentIdsFlow` from the ids of methods where `isSavable()` is true. If there is an `initialSelectedPaymentMethod`, it drops that method's id unless it equals `paymentMethodSaveStateInteractor.checkedPaymentId`, an extension property. `getPayWithOrangeInfo` collects `interactor.payWithOrangeModel` into `payWithOrangeFlow` on `viewModelScope`. Those accessors and imports no longer match what the domain and DI code provide. The checked id is now reached through a `getCheckedPaymentId()` function, `isSavable` is a property, the orange model comes from `getPayWithOrangeModel()`, and the scope types live in `unnamed`.

The fix is to update the call sites and move the two scope imports together into the `unnamed` group. I could add a compatibility `checkedPaymentId` property that wraps the function. That would leave two ways to read the same value, though. PaymentMethodsComponentImpl, which feeds `getCheckedPaymentId` into `PaymentSelectorDependencyStore`, is being switched to the function at the same time, so a shim would serve no caller. DeletePaymentViewModel gets the same import swap for `KoinScopeComponent` and `Scope`.

The preselection logic must not shift while I touch it. The outcome stays the same as long as only the accessors change, not the condition. When the stored checked id is null, the preselected method is still removed. When it differs from the preselected id, the method is also removed. It stays only when the two match, so ordinary savable methods are unaffected. `getPayWithOrangeModel()` is used with `onEach`/`launchIn`, so it has to return a Flow. I should confirm it is cold or shared the way the property was, so the banner does not start firing twice.

A test should pin the preselection example from the existing comment: savable {1,2,3}, preselected 2, stored checked 3 gives {1,3}. It should also check that a null stored id drops the preselected method, that a matching stored id keeps it, and that a non-savable method never enters the set. A second test should emit a pay-with-orange model and assert that `payWithOrangeFlow` takes the value.